The junction list screen and several map and route screens carry a lot of redundant noise: fields and methods of the enclosing activity qualified with the outer class name, casts to types the expressions already have, an explicit boxing call in a format argument, and a stray semicolon after an inner class. It makes the code harder to read and produces IDE warnings. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same request URL, same junction rows and images, same tap handling, and same coordinate values on the maps.

In the junction list activity, every inner class reaches back into the activity through the outer class name. The row adapter calls getResources and getPackageName that way to look up the two direction drawables, and it logs with the outer TAG. The item click listener reads vecSvincoli through the outer reference to ignore taps on the last row and to build a segment from the tapped junction to the next one. The UI-update runnable builds the adapter, wires the list and dismisses the waiting dialog. The loader thread formats the service URL, stores the parsed vector, posts the UI update and sets endOperation only after a successful parse. All of this is correct. It is just verbose, and the class declaration for the UI-update runnable is followed by a pointless semicolon.

These inner classes are non-static, so an unqualified name already resolves to the enclosing instance as long as nothing nearer shadows it. That is what I have to check before dropping each qualifier. The adapter probably extends ArrayAdapter, which as far as I know has getContext but no getResources or getPackageName, so those calls should still land on the activity. I'll confirm that against the actual superclass, and confirm that none of the inner classes declare their own TAG, vecSvincoli, svincoliAdapter, lsvSvincoli, dlgAttesa, autostradaDTO or endOperation. One qualifier has to stay: the adapter constructor argument inside the runnable. There a bare this would be the runnable, not the activity, so ListaSvincoli.this remains.

The URL argument wraps getTratto in Integer.valueOf. If getTratto returns an int, autoboxing gives %d the same Integer, and the explicit call is noise. If it returned a String, Integer.valueOf would be doing a real parse, and removing it would make String.format throw at runtime. That would be silently swallowed by the catch that only logs, so endOperation would stay false and the user would get the communication error. I need to confirm the return type is a numeric primitive before touching this line.

The other screens get the same kind of treatment. The route screens cast getTracciatiList().get(...) to TracciatoBean. That is redundant only if the list is declared with TracciatoBean as its element type, which I'll verify. The coordinate code casts getLat and getLon to double before dividing by 100000.0. Since the divisor is a double literal, the division is floating point anyway, so the results are identical. In Map, the current code assigns the raw latitude into the latitude variable and divides by the integer 100000 in a second step. That only matches a division by 100000.0 if latitude is a double field, which it probably is; I'll check its declaration. Longitude already uses 100000.0. There is also a doubled pair of parentheses around the contract id argument.

I prefer removing the qualifiers to the alternative of making the inner classes static and passing the activity in explicitly. That would change structure, construction sites and lifetime semantics, and it goes beyond a readability cleanup. I'm also deliberately leaving the existing logic untouched: the silent early return on the last row, and the drawable lookup that leaves recycled rows showing the old images when either id is 0. The comments already describe that behaviour, and it is out of scope here.

Because nothing should change at runtime, the useful tests pin existing behaviour. The formatted service URL should be identical for a given road id and segment number. A tap on the last row should do nothing, and a tap on row n should produce a segment from junction n to junction n+1. Scaled coordinates such as 4512345 should still become 45.12345, including the 255.0 skip check on the route screens. A clean compile with no new warnings covers the rest.